Deleting two search-history rows in quick succession removes the wrong rows or fails: the list ends up out of sync with what the user deleted. Each delete should remove exactly the row that was tapped, even when several deletes are in flight at once.

Right now the fragment stores the tapped row's index in delPosition when the delete icon is clicked. The view model posts an empty string to askDeleteLiveData once deleteAskById finishes, and the observer then calls list.removeAt(delPosition). A second tap before the first delete returns overwrites delPosition, so the wrong index gets removed. postValue also makes this worse, because two posts that land before the main thread runs can merge into one delivery. In that case one row would not disappear at all.

I'll make askDeleteLiveData carry the deleted AskInfo itself. The observer can then call list.remove(it), which removes by identity or equality instead of by a stale index, and delPosition can go. I'll set the value with .value instead of postValue so every delete produces its own emission. That assumes the launch block resumes on the main thread, which I should check in BaseViewModel. The test should tap row 0 and then row 1 back to back, and expect the remaining rows to be exactly the original list minus its first two rows.